Cache entries built from a clip record the wrong end point: the end comes out as start plus the source's duration, not the clip's own end. Trimmed or offset clips then look longer than they are. A cache entry should carry exactly the end the clip reports.

Right now the CacheEntry constructor takes start from input.getStart() and works out the end as getStart() + getDuration(). Across these related changes, getDuration() is treated as the length of the underlying source, not of the clip: the media node label now shows getEnd() - getStart(), and Track decides looping by comparing getEnd() with getDuration(). So adding the source's duration to a non-zero start pushes the end past the real clip end, and any trimmed end is lost. The comment about an empty range "using its whole source" reflects this old reasoning and no longer fits, so I cut it back to the stream-index note.

The fix is to pass input.getEnd() through as the end and leave the separate duration argument as getDuration(). I'd rather trust the value the Environment already owns than rebuild it, because any rebuild would copy whatever rule defines an empty range. How getEnd() behaves for an empty range probably still needs a look. A test should build an input with a non-zero start and an end short of start plus duration, then check that the entry's end equals getEnd() while its duration stays getDuration().